The shared Session object's flags and values are reached in inconsistent ways across the app. Some callers use Java-style getters and setters, and the boolean names do not follow one convention. Callers should read and write Session state through plain Kotlin properties with consistent boolean naming. That would make the code easier to read and stop call sites from drifting apart.

In this handler, a successful enroll sets Session.showScanDialog to true so the scan dialog appears. The new hike flow's server-error and failure paths set Session.showScanFailDialog and put the message into Session.showScanFailMessage. For server errors that message is enrollRequest.error.message, and otherwise it is defaultFailMessage. Elsewhere, HomeFragment already reads Session.isShowScanDialog. So this writer and that reader probably disagree on the name until Session is reshaped into Kotlin properties. The plan is to rename these to isShowScanDialog, isShowScanFailDialog and isShowScanFailMessage. I am keeping the "is" prefix on the message too, even though it holds a string, so that it pairs with the dialog flag. The ViewModel writes to verifyQRCurrect, scanQrFaild and the Event fields stay exactly as they are.

Other call sites move along with this one. Getters like getProfile, getAppInitData and getStatusBarHeight become plain properties. setSSOLogin becomes an isSSOLogin assignment. refrushDataInHomeFragment becomes isRefrushDataInHomeFragment, and isHomePageNeedRedirectToOtherPage loses its prefix. Any other reader of the scan-fail values still needs a look so nothing keeps the old name. A test should check two things. After an enroll failure in the new hike flow, isShowScanFailDialog is true and isShowScanFailMessage holds the server message or defaultFailMessage. After a success, isShowScanDialog is true.